The notification dismiss receiver builds and queues its WorkManager job through unclear single-letter calls such as e, a, b, k and h. The code is hard to read and review. It should use WorkManager's normal public API instead. The job must behave exactly as it does today.

Today, on dismiss, the receiver builds a Data object with two string entries: "notification_id" set to String.valueOf(id), and "action" set to "dismiss". It adds a network constraint of CONNECTED, so dismissals made offline are still reported later. It wraps both in a OneTimeWorkRequest for NotificationReportWorker and enqueues it. All of this goes through opaque calls like .e, .a, .b, .k, .h and WorkManager.e(context).a(request). Nobody can tell from them which builder method is meant. I am replacing them with putString, build, setRequiredNetworkType, setInputData, setConstraints, getInstance and enqueue. Related files are getting the same naming cleanup for bindings and helpers.

The main risk is a silent change in behaviour. I keep the id as a string rather than switching to putInt, because the comment says the worker reads it back as text. The worker's getString lookup probably still needs a look. The keys, the "dismiss" value and the CONNECTED constraint stay exactly as they are. A test should enqueue through the receiver with a test WorkManager and check that the request targets NotificationReportWorker. It should also check that the request carries both string keys with the expected values and requires a connected network.